The rendering code in MapRenderer passes the raw number 20 as the anchor to every drawImage and drawString call. A comment has to explain that 20 means TOP | LEFT. Anyone reading the blits for the ring buffer, tiles, HUD gauges, radar or message text has to decode that number by hand, and a wrong value such as 17 or 24 would slip past review. The same kind of magic anchor and key-code numbers appears in other drawing and input code. I want these spelled out with the standard Graphics names so that intent is visible. Rendering must not change.

In MapRenderer the anchor argument is the literal 20 everywhere. That covers drawClippedImage, the four wrapped draws into bufferGraphics for the ring-buffered back buffer, and the up-to-four-piece blit of backBuffer to the screen. It also covers the tile draw that picks a strip from tileImages by tileIndex >> 3, the HUD gauge halves and image 22, the radarImage, and the drawString for the timed message. The only place that explains the number is the drawClippedImage Javadoc, which says "anchor 20 is TOP | LEFT". The code stays opaque because the meaning is in a comment and not in the expression.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.LEFT | Graphics.TOP is 20. The two are compile-time constants, so the compiler folds them and the argument passed at run time is the same. That makes this a readability change only, and nothing about clipping, offsets or draw order shifts. I'll replace each 20 with Graphics.LEFT | Graphics.TOP. Once the code says what it means, the Javadoc remark is no longer needed, so I'll drop it and keep the rest of the sentence: rectangles wholly off screen are skipped, and the clip is left set.

I could define one named static, such as a TOP_LEFT field in this class, and use it everywhere. I prefer the plain Graphics names. Every MIDP reader knows them, they need no lookup, and they match how the other anchors in the project are being written. For example, 17 in the text-drawing code becomes Graphics.HCENTER | Graphics.TOP. A private alias would add a name to track for no gain. I'll write LEFT before TOP consistently, since order doesn't matter for a bitwise OR.

I'm not touching the other numbers nearby. The color literals 16776960 and 65280 stay, and so do the tile arithmetic (tileIndex & 0x7) << 4, the 16×16 tile clip, the shifts such as posX >> 21, and the HUD positions 38 and 100. They are not anchors, and changing them would widen the scope. I'll take care to change only the final argument of each call, especially in the long wrapped-buffer expressions. Touching an offset there by mistake would shift pieces of the back buffer.

The same sweep applies outside this file. ImageBank's life-icon and digit draws use 20 too, and one comment there also says anchor 20 is TOP | LEFT, which goes for the same reason. GameScreen's digit loops can use Canvas.KEY_NUM0 and KEY_NUM9 in place of 48 and 57; those also have the same values. I'll check that each file already imports Graphics. MapRenderer takes Graphics parameters, so it must. I'll also grep the project for any remaining bare anchor ints, including those in drawRegion or drawSubstring calls.

There is no behavior to test beyond "nothing changed". The best check is that the project still compiles and that a run through a race looks identical. The ring buffer should wrap seamlessly on both axes, tiles should sit on their cells, the speed gauge should clip to 4 + 3 * speedPercent, and the radar and message text should sit where they did. If the build compares bytecode, the anchor constants should fold to the same value and leave the class output effectively unchanged, which is the strongest confirmation.